The storage modellers and utilities are full of casts that do nothing: values returned by CIMInstance.getProperty are cast to CIMProperty, values from Properties.getProperty or from toString() are cast to String, and a char literal is cast to char. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the code harder to read. I would like these casts cleaned out across the affected modeller and util classes, without changing how any device is modelled or polled.

In this modeller, every read of a CIM property goes through a cast. The array name is read with ElementName, the system name with Name, the hosted pool ends with GroupComponent and PartComponent, the pool InstanceID, the controller port DeviceID and SystemName, and the web AccessInfo. Each call is written as (CIMProperty) instance.getProperty("..."). The null checks and isNull checks that follow are what decide behaviour, and the cast plays no part in them.

The cast is redundant because getProperty on CIMInstance is already typed to return CIMProperty, at least in the WBEM client the project builds against. Before I drop it I need to confirm that the jar on the classpath really declares that return type and not Object. If it returns Object, taking the cast away breaks compilation. It would not break anything at runtime. The same reasoning holds in the other classes. Properties.getProperty(String) returns String, so (String) moProps.getProperty("modelId") and similar reads are no-ops. Calling toString() already yields a String. Inserting ' ' into a StringBuilder uses the char overload with or without (char).

I want to remove the casts outright. Suppressing the lint warning, or leaving the casts in as documentation, both seem worse to me. A redundant cast tells the reader nothing the declared type does not already say, and a suppression would hide the next cast that actually matters. This is purely a cleanup, so I am not adding helpers or restructuring any of the methods.

Most of the risk comes from overload and type differences. I may only drop a cast where the receiver is truly a Properties. If some moProps or deviceProps is declared as Hashtable, Map or a subclass whose lookup returns Object, then dropping the cast fails to compile, so each receiver's declared type needs a look. For the same reason I leave casts on calls like credMap.get("prompt") alone. Map.get returns Object, and there the cast still does real work. Any null-handling in the surrounding code stays exactly as it is, because a cast never changed how a null propagated. Casts on list elements such as (CIMInstance) en.nextElement() and (CIMInstance) list.get(i) also have to stay. The collections involved are raw, so those casts are necessary.

Beyond this modeller, the same pattern gets the same treatment in the EMC, Hitachi, Infortrend, LSI, STK, Adic, HP EVA and SMI utility and modeller classes. Other files outside this set probably contain the same redundant casts and should be swept too. The build has to compile cleanly, and the set of redundant-cast warnings should shrink without any new warnings showing up.

For testing, the point to pin down is that nothing changes in behaviour. The existing modeller tests, or a run against recorded CIM and property fixtures, should produce the same MO properties as before, including array name, system name, pool mapping, port IDs and access URL. The WWN formatting in SMIArrayUtil should still insert a space between each pair of characters. A compile with lint enabled confirms that the casts are gone and that no cast which was actually needed was removed.